The navigation directions for the subscription history screen guard apiUrl with a call to `Intrinsics.g`, whose name says nothing about what it does. The guard should use the descriptive null-parameter check, as the other navigation classes in the app are moving to, so it reads plainly and stays consistent.

In SubscriptionHistoryFragmentDirections, both the companion's actionToSubscriptionDuration and the constructor of ActionSubscriptionHistoryToSubscriptionDuration start with `Intrinsics.g(apiUrl, "apiUrl")`. The doc comment says a null apiUrl throws at once, so this call is the null guard. The short name `g` hides that, and it differs from the sibling args and directions classes. Those are being switched to `Intrinsics.checkNotNullParameter` with the same parameter name string.

I'm replacing both calls with `checkNotNullParameter` and passing the same arguments. The rest stays as it is: argument order, the stored fields, and the action id R.id.action_subscriptionHistory_to_subscriptionDuration. Checking in both places still matters, because someone could construct the action directly and skip the companion. The Intrinsics import is probably already the kotlin.jvm.internal one, but that needs a look. A test should pin two things. A null apiUrl passed to either entry point throws right away, with the message naming "apiUrl". A valid call yields the expected action id and arguments.